Several fragments use cryptic local variable names, such as `pos` for a view, or `r` for device and room lists. These names make the code hard to read and easy to misread: `pos` suggests an index rather than a view. Rename the locals so each name says what it holds, with no change in behaviour.

In `showSetPopWindow` of SceneFragment, the local `pos` holds the `View` returned by `recyclerView.getChildAt(...)`. That child is fetched either by `position` directly when `viewGridPos` is 0, or by `viewGridPos-position` otherwise. The name clashes with the `position` parameter and reads like an integer, which invites confusion when someone reasons about that index arithmetic. I'm renaming it to `itemView`, the usual RecyclerView term for a row's view. It is then null-checked and used to find `ic_index_scene_set` before `showPopuWindow` is called.

This is a pure rename, so the control flow, the null guards and the log message all stay as they are. I'm not touching the index calculation itself, even though whether `viewGridPos-position` is correct probably deserves a separate look. The same cleanup applies in IndexFragment, where the `r` lists become `devices` and `rooms`. Nothing is added that tests would need to pin down. A build and a quick manual check that the scene settings popup still anchors to the right icon are enough.